The carousel card builds its header by calling `a()` on the activity and model providers held in `activityDependencies`. That name says nothing about what the call does, which makes this code hard to read and maintain. The providers should be read through a clearly named accessor, and the card's behaviour should stay the same.

When `LocalStreamCarouselCard` builds a `PostsHeaderCard`, it pulls the activity and the model from `activityDependencies.activity.a()` and `activityDependencies.model.a()`. Each value goes through `ActivityDependencies.requireArgument` with an index, alongside the title text, the target collection, the card itself, the article and the card data. The other dependency providers appear to expose a plain `get()`, so renaming the accessor on these two providers brings them in line and makes the call site self-explanatory.

Here I only switch the two calls to `get()`. The argument order, the `requireArgument` indexes 1 through 7 and the trailing `false` stay exactly as they are. The provider type itself and every other caller of the old `a()` change in other files, and I still need to search for remaining uses so nothing is missed. I leave `localStreamFactory.config.a()` alone for now because it is a different provider, and it probably deserves its own pass. A test that builds this card with stubbed activity and model providers should confirm the header card still receives the same activity and model objects.